There is currently no way to set a slide background's picture fill type or fill colour. The helpers should write these into the slide's background shape, creating that shape when the slide's drawing lacks one. When the slide has no drawing at all, they should do nothing, so callers can set background fills without extra checks.

The helper class already handles background visibility by toggling flagBit0 on the master's background. Nothing yet writes a fill type or fill colour onto a slide's own background shape. The obvious approach is to get the slide's drawing with drawingOf and then call obtainSampleSizes(null) on it, which probably returns the background shape and creates it if missing. Both the fill-type and fill-colour setters need that lookup, so I'll move it into a small package-level backgroundOf(RepeatNode) that returns null when the slide has no drawing. That way neither setter repeats the null handling. The fill type goes through ShapeUtil.setFillType, which also takes the MasterSlideHandler. The colour goes through ShapeConverter.setFillColor, which doesn't need the handler, but I keep the handler parameter so both entry points have the same signature.

The edge case is a slide without a drawing. In that case both setters silently do nothing instead of throwing. Tests should cover three things. First, on a slide whose drawing has no background shape, setting the type or colour creates the shape and writes the value into its properties. Second, an existing background shape is reused rather than duplicated. Third, a slide with no drawing leaves the slide untouched and does not throw.